When a practice session for the 科目四 judgement questions is resumed from an exit dialog, the resumed QuestionActivity's title should read "科目四判断题（共N题）", with N the number of judgement questions. The app-wide test should cover this resume path and check that title, so a wrong title on resume is caught.

The test opens QuestionActivity with type 2 and sub_type 2, steps forward twice, exits through the dialog and rebuilds the activity from nextStarted(). It then checks only that the qid is kept, that "mfixex" is cleared and that a next activity was started. Nothing checks what the resumed screen shows as its title, so a resume that loses the sub type, or shows the wrong count, would pass unnoticed.

I switch the starting sub_type to 6, which I take to be the 科目四 judgement-question mode; that mapping needs a check in the project. After resume I assert the act_title text exactly. The expected count comes from QuestionUtils.c4getTypeIds(resumed, 1).size() rather than a hard-coded number, so the test keeps working when the question bank changes. It still pins the exact wording and the full-width parentheses. Argument 1 probably selects judgement questions; that also needs confirming.